The group file screen's code is harder to read than it needs to be. The file item passed when opening a file is cast explicitly even though the cast looks unnecessary. The picked file's URI in the upload result handler is held in a variable called data2. The helper that updates upload progress for matching items is called setUrl, although it sets progress and never a URL. I want these names and the cast tidied up, with no change in behaviour.

When a list item is clicked, the item from mAdapter.getItem is cast to Serializable before it goes into the "bean" extra for FileActivity, and that cast is the only reason java.io.Serializable is imported. The item type probably already implements Serializable, so putExtra should resolve to the same overload without the cast. That needs a check: if the type implements both Serializable and Parcelable the call becomes ambiguous, and if it implements neither it will not compile. Once I confirm, I drop the cast and the import. FileActivity reads "bean" with the same key and type, so it needs no change.

In onActivityResult, for resultCode RESULT_OK and requestCode 1, the code takes the URI from data.getData() into data2, logs FileUtils.getPath on it, and puts the same path in the intent for GroupFileUploadService along with groupId. data2 says nothing about what it holds, and it reads like a second Intent, so I rename it to uri. The two getPath calls, the extras and the service start all stay as they are. I am not adding handling for a null data or URI here, because that would change behaviour.

The private method setUrl(String url, int progress) loops over mAdapter.getDatas(), compares url with each item's getFilePath(), and calls setProgress on every match, duplicates included as its Javadoc says. The name hides this, so I rename it to setFileProgress and keep the parameters. Because the method is private, every caller is inside this class, probably the GroupFileUploadEvent handling, and each one needs the new name. There is no new logic to test. The checks that matter are that the class compiles, that opening a file still delivers the "bean" extra, and that upload progress still reaches every item with a matching path.